The pay-password app test opens the balance page, but it only checks the balance total in the header. It never checks that the page lists the user's balance entries as the server keeps them. A regression in the entry list would go unnoticed, because the test account starts with no entries to show. The test should give the user a known balance entry on the server and confirm that the page shows it. It should then go on with the existing pay-password flow as before.

Today the test logs in, looks up the server-side Shop.User by token, and navigates to DMBalanceTradePage. It waits until the texts include the yuan-formatted balanceTotal, renders, then clicks tv_point_desc's safety tip to reach the password settings. None of this touches the list of trades. The probable reason is that the user has no entries, so there is nothing to assert. I will add a Shop.Balance to u.balance before opening the page. It gets a recognisable desc ("余额充值"), a tradeNo, an amount of 5000 and the current time. That gives the page something concrete to fetch and show.

The catch is layout. The entries sit in a ListView, tagged "listview", beneath a header that holds the balance and the safety tip. Under Robolectric the rows below the header may not be laid out, so AppRun.texts might miss them. I will call setSelection(getHeaderViewsCount()) to bring the first entry into view, render, and assert that "余额充值" appears. The failure message will be the full text list. Then I must call setSelection(0) to put the header back, because the next step clicks tv_point_desc in that header. Without it, the click could land on a view that is off-screen or recycled. I prefer scrolling to checking the adapter directly, because the assertion should be about what the user sees.

The entry is added before navigation, so the page's first load already includes it. The balance-total wait still uses balanceTotal(u), which presumably adds up the new entry too. Adding ListView to the imports and widening the class comment to cover the list of entries completes it.